The prefetch helper takes a boolean called "advanced", which hides what it gates on: whether the first video frame has been shown. Its comment is just as vague. Readers misjudge when prefetching starts. The name and comment should state the condition plainly, with behaviour unchanged.

Today prefetchSuspend returns early unless both `advanced` and `isPlaying` are true. It then also bails out if `currentPlayer` is null, before setting up the shared `Ref.FloatRef` state for its two callbacks. The flag callers pass is probably the "first frame shown" state, but "advanced" suggests playback progress or some advanced mode. The comment only repeats that vague word. I want the parameter and the comment to name the real condition, so the guard reads correctly at a glance.

I'm renaming the parameter rather than just adding a comment, because the signature is what readers see at call sites and in tooling. The logic stays exactly the same: the same two flags in the same short-circuit order, then the null check on the player. Call sites probably pass the flag by position, but any caller that uses the old argument name still needs a look and an update. A test should confirm that nothing happens when either flag is false or the player is null, and that setup proceeds when both flags are true and a player exists.